In the viewer's search index handling, every outcome (success, error, loading, and a failed stream) writes a debug log line whose only text is the class tag. That tells nobody anything. These debug calls should carry no message text, in line with the matching viewer and avatar screens, while the search state behaves exactly as before.

Today each branch of the search index subscription in ViewerViewModel calls Timber.d(TAG) and then posts a State to _searchIndex. That covers Success, Error and Loading, plus the error callback that uses it.localizedMessage. The comment says Timber.d runs on every outcome before the state is posted. I want to keep that ordering and the comment accurate, so I am keeping the calls and only dropping the message instead of deleting them.

A bare null would be ambiguous, because Timber.d has overloads taking a String? message and a Throwable. Casting with null as String? picks the message overload, as the audio fragment does. With no message and no throwable, Timber probably drops the line entirely. Once the calls no longer pass TAG I need to check whether TAG is still used anywhere, since it may become dead. A test should pin the four State values posted:
- loading true only for Loading,
- data only on Success,
- the message on Error and on the failed stream.